Dialogs built on our common dialog base class come out at the wrong width. The dialog layouts ask for a fixed width (dialog_width), but the dialogs ignore it. Every dialog should show at that width without each subclass having to fix it.

Today CommonDialog is just an empty subclass of Dialog. Subclasses probably inflate their layout with no parent and pass the root view to setContentView(View). A view inflated without a parent has no layout params, so the root's layout_width of @dimen/dialog_width is dropped and the window sizes the content on its own terms. I could fix each layout, or set the window's attributes in onStart. But overriding setContentView(View) in the base class is one place that covers every subclass. It reapplies the intended size as explicit ViewGroup.LayoutParams: width from R.dimen.dialog_width and height WRAP_CONTENT.

This only catches the single-argument View overload. The layout-resource overload and the overload that takes params are left alone, which is fine, because a caller passing params has chosen them. I still need to check how the subclasses call it, including any that go through DataBindingUtil. A test should show a dialog and assert that its content root's measured width equals the dimen in pixels.